The document only keeps its nodes and a flat undo stack, where every recorded change becomes its own undo step. The arranger and its editors now need the document to own the arranger's tracks (with each track's segment timeline live while the track belongs to the document) and to offer a shared note model. Editors that make several changes in one gesture, such as a drag, need those changes to undo as a single step. They also need to be able to cancel a gesture and revert it at once, and to fold a follow-up gesture into the previous step. Without this, one user action takes many undos.

Right now the document keeps its nodes in a list and its undo steps in a deque. Each call to `recordChange` pushes the runnable and updates the timestamp. Nothing can group changes, so a drag that adds or removes several timeline items leaves one undo step per item. The document also knows nothing about tracks. The arranger and the lane code probably expect it to act as a `ChangeRecorder`: `LaneItem` casts its document to one, and `TimelineContent` records item changes in its owner's document. So the document implements that interface, and the core of the work is `begin`/`end`.

While a gather is open, `recordChange` appends to a pending list instead of pushing. `begin` counts depth, and only the outermost call opens the list and remembers `extendLast`. That way nested helpers that bracket their own work don't split the outer step. In the outermost `end`, the gathered undos are combined into one runnable that runs them in reverse order, since later changes must be undone first.

If `end` is called with cancel, the combined runnable runs immediately and nothing goes on the stack. If nothing was gathered, no empty step is recorded. Otherwise, with `extendLast` set and a previous step on the stack, I pop that step and record one step that undoes the new changes and then the old ones. With an empty stack the previous part is a no-op. Recording the combined step goes back through `recordChange` after the pending list is cleared, so the timestamp updates once per step rather than per change.

One thing still needs a look: undo runnables such as `TimelineContent.removeItem` themselves call `record`. When a cancel or an undo runs them, they may push new steps unless `TimelineContent`'s `undoing` guard or the caller suppresses that. I want to confirm that before relying on cancel.

For tracks, adding one sets its document, appends it, and attaches its content's segment timeline with the track as owner. The list is exposed unmodifiable, like the nodes. The note model is built once and handed this document, probably so it records through it too.

Tests should pin down these cases:
- nested begin/end produce exactly one undo step;
- undoing it reverts the changes in reverse order;
- cancel reverts immediately and leaves the stack unchanged;
- an empty gather adds no step;
- `extendLast` merges with the previous step, and behaves sensibly on an empty stack;
- a plain `recordChange` outside any gather still pushes directly.